When the app-update check takes the path where the outer condition in the status-handling block fails, no callback fires at all. Callers waiting on the result never hear back. Every path should report a status. Separately, the shared Play listener class needs a way to route update info and lookup failures into AppUpdateMain, so the project compiles and behaves like checkAndUpdate.

The status-handling block in AppUpdateMain has an outer if whose inner branches both end in kickCallback(status). The outer if has no else, so when its condition is false the method returns without notifying anyone. Whatever waits on the callback, probably the splash or settings flow, then stalls. I'll add an else that calls kickCallback(status), so every branch reports the same status. I pass status through rather than forcing UpdateStatus.None, which keeps it consistent with the inner branches.

The listener class b_2 now calls AppUpdateMain.handleUpdateInfo with a FragmentActivity. Its failure path probably needs a matching entry point. I'll add two public static helpers that do exactly what the checkAndUpdate lambdas do: call decideUpdate with the available version code, and call kickCallback(UpdateStatus.None) on failure. That keeps behaviour identical whichever listener is wired. A test should pin down that the fall-through branch invokes the callback exactly once with the incoming status, and that a lookup failure reports None.